Many catch blocks across the codebase assign AppUtils.random to a local Random variable that is never used. They do nothing, make empty error handling look meaningful and keep otherwise unneeded imports alive. These dead statements should go while behaviour stays identical.

In ListLoadTask, two catch blocks (both catch Exception) assign AppUtils.random to a local that nothing reads, then return "0". The same pattern shows up in the onDestroy close handlers of several activities and in adapters and listeners. Reading a static field has no visible effect here, so the handlers already behave as if they were empty or only returned. I'm deleting the statements rather than replacing them with logging because logging would change runtime output, and this cleanup should keep behaviour the same. The return "0" paths stay exactly as they are.

Once those statements are gone, java.util.Random and AppUtils are unused in ListLoadTask, so both imports go. In the other files I drop the Random import everywhere. I keep the AppUtils import wherever other code still uses it, which I check file by file before the build catches a stray import. No new test is needed. Existing tests should still show ListLoadTask returning "0" on an exception, and everything should compile cleanly.